The members injector for MibTopicListFragment declares its four providers with an unclear type, `a_2` imported from `zk`, instead of the standard `Provider` that Dagger components hand to members injectors. This keeps the injector from lining up with what a component expects, and it makes the class hard to read or maintain. Its fields, constructor and static `create` factory should accept ordinary `Provider` instances for the analytics client, presenter, data-loaded flag and layout manager. Injection behaviour should stay exactly as it is.

Today `MibTopicListFragment_MembersInjector` already implements `dagger.MembersInjector<MibTopicListFragment>`, and `create` already returns `MembersInjector<MibTopicListFragment>`. Only the provider side is off. The four final fields, the constructor parameters and the `create` parameters are typed `a_2<...>` from `zk`, and it is unclear what that type guarantees. The fields hold the `AmplitudeAnalyticsClass`, `MibTopicListPresenter<MibTopicListMvpView>`, `AtomicBoolean` and `LinearLayoutManager` providers. A Dagger component builds an injector by passing its bindings as `javax.inject.Provider`, so this class cannot take them as it stands.

My fix is to import `javax.inject.Provider` in place of `zk.a_2` and retype all twelve declarations: the four fields, the four constructor parameters and the four `create` parameters. The nested generic on the presenter provider has to survive intact. The sibling injectors I'm touching mix two unclear types. `wh.a_2` is used where `MembersInjector` belongs, and `zk.a_2` where `Provider` belongs. So I have to check that in this file `a_2` really plays the provider role and not the injector role. It does: the class header and the return type of `create` already use `MembersInjector`. I am not adding a wrapper or adapter that converts `a_2` into `Provider`. That would keep the unclear type alive, and this class should depend only on the standard interfaces.

The `injectMembers` body and the static inject methods still need a look. Those methods write directly to the non-private fields. If they call anything on the providers other than `get()`, that call has to become `get()`, because `Provider` exposes only that. I also need to check whatever constructs this injector, probably a generated component, and make sure it passes `Provider` instances. Other injectors in the same package probably need the identical treatment, at least `MibCourseFragment_MembersInjector`, `TargetDetailsFragment_MembersInjector` and `TargetHistoryActivity_MembersInjector`. Stopping at one file would leave the project split between two provider types.

The first check is that the project compiles against the component. A test should build the injector through `create` with four stub `Provider`s, inject a `MibTopicListFragment`, and assert that each field holds what its provider returned. Argument order matters here. The four parameters differ in type, so a mix-up would probably fail to compile, but the test should still confirm that the presenter and the layout manager land in the right fields. Whether the `AtomicBoolean` is fresh or shared depends only on the provider, and this change should not affect it.